The file management screen works, but its code is hard to follow and change. The handler that saves a device file to the phone under a new name is called as if it reacted to a rename, and the comments that point to it repeat that wrong name. The activity reaches its own pager adapter through a public static helper. There is also a statement that does nothing and generic local names such as intent2, str and dialog2. I want the screen to behave exactly as it does now, with names and structure that say what the code does.

This activity has two TextInputDialog flows. On the phone tab, the rename button passes the dialog result to renameFile. On the device tab, the send button opens a dialog that suggests "文件" plus the 1-based slot number and passes the result to onDeviceRenamed. That handler does not rename anything. When the result is -1 and the device tab is still selected, it sets fileNo, and the broadcast receiver then uses saveMode to copy the fetched device config into the phone config folder under pendingFileName. The name points readers to the wrong flow, and two comments refer to it: the saveMode note in the receiver and the -1 confirm note in the send-to-device callback. I'll rename it to saveDeviceFileAs and update both comments so they name the same thing.

The static getPagerAdapter(FileManagementActivity) only returns activity.pagerAdapter. Inside the activity, both the save-as branch and the delete confirm handler call it with FileManagementActivity.this just to get fragment 0 as a FileTabListener. Reading the field directly gives the same object, so I'll use pagerAdapter there and drop the helper. Because it is public static, something else in the project might call it, probably a fragment, so I still need to search for callers before I delete it. FilesManagementActivity has the same kind of helper, getFileNames, over its public fileNames field. I'll remove it too after the same caller check.

The rest is local tidying. initTabs starts with a bare new ArrayList<>() whose result is thrown away, so it can go. In the receiver, the -5 branch stores data1 in a temporary only to pass it to UIHelper.setLoadingText. The editor branch names its intent intent2 and copies file_name into a temporary before putting it as "file_name2". I'll inline the temporaries and call the intent editIntent. The dialog lambdas become (result, name), with result matching the first parameter of saveDeviceFileAs. The anonymous OnClickListener's parameter dialog2 becomes dialogInterface, which keeps it distinct from the outer dialog builder. In DateTimeDialog, the constructor sets resultValue to 0. If that field is a plain int, which is likely, this only repeats the default and can be dropped, but I'll check its declaration and initializer first.

I'm not moving the save-as logic out of the broadcast receiver or replacing the magic codes (-1, -5, 6, 7). That would change control flow, and the aim here is a change a reviewer can check line by line. The order of operations in each branch stays as it is. In particular, the editor still receives the file name from the reply, not currentFileName, and "file_no" is still added only when selectedTab is 1.

For edge cases, the pagerAdapter field is read at the same moments the helper used to read it, so any null or not-yet-created fragment behaves as before. The existing listener != null checks stay. The receiver still returns early when file_name is "#".

A test should cover the behaviour around the renamed and inlined code. Confirming the save-as dialog on the device tab should copy the slot's config into the phone config folder under the typed name, notify fragment 0 with code 7, and show the success toast. Cancelling it should do nothing. Deleting a phone file should notify fragment 0 with code 6. A device file reply should start EditActivity with "file_name2" taken from the reply, "type" set to the selected tab, and "file_no" only on the device tab. A -5 reply should update the loading text and return without showing the failure toast.